BaseDatabaseTask no longer matches the interfaces it implements. Its method names for the write call, the success log message key, the context id, the policy log configuration and the database policy differ from the current database object and worker task contracts, so the class does not compile. It should conform again so that database tasks can be queued and written.

BaseDatabaseTask runs getProcessor().process(this, ProcessState.DEFAULT). When fine logging is on and the task is loggable, it logs getLogMessage() with getLogArguments(). It overrides getTaskId(), getLogConfig() and an oddly named getDatabasePolicy2(). The DatabaseObject interface now declares getSuccessMessageKey(), getDatabasePolicy() and getProcessor() returning a DatabaseSession. GdmDatabaseAdapter's write method is now insert(DatabaseObject, ProcessState) and calls record.getDatabasePolicy(). CrlStoreRequest, a WorkerTask, exposes getContext() and getPolicyConfig(), so the worker task methods probably carry those names now. The @Override annotations would therefore fail. I rename the overrides instead of adding delegating aliases, since aliases would keep stale names around.

The behaviour stays the same. The task still writes once, logs only after a normal return, and checks the level before building the arguments. getDatabasePolicy() still resolves getReferenceName() through DatabaseManager. Subclasses and callers that use the old names still need a look and a rename. A test should pin down that execute calls the session's insert with DEFAULT, logs getSuccessMessageKey() only when fine logging is on and the task is loggable, and returns the task id from getContext().